The CSV export thread still casts each element it reads from the controller's navigation log list and AutoW list to its record type. Now that those lists carry their element types, these casts are redundant noise and produce compiler warnings. The goal is to drop them so the export code is cleaner, with the exported output unchanged.

In the export loop, each record is fetched with InAutoWController.getListLogTNav().get(iIndice) and cast to TRegTNavLog. Further down, a record is fetched from getListAutoW() and cast to TRegAutoW before calling ToTxt. These casts were needed when the getters returned raw lists. The accessors are probably being changed, alongside this file, to return typed lists such as List<TRegTNavLog> and List<TRegAutoW>. With typed lists the casts do nothing except trigger redundant-cast warnings, so I am removing them and leaving the assignments plain.

I will not add local typed variables or iterators instead. That would mean restructuring a loop that indexes both lists with the same iIndice, and that carries more risk than this cleanup needs. Before relying on this, I still need to confirm that the controller's getters really declare those element types. Otherwise the code will not compile without the casts. Behaviour should not change. A quick check is to export a sample log and compare the resulting CSV, which should be byte-identical to one produced before the change.